The group-buying member list shows each member's join time by calling the general date utility class. Other group-buying views are moving their date formatting to a dedicated date-formatting helper. This one should move too, so all screens format dates the same way from one place.

GroupBuyingMemberViewHolder shows the nickname, using an empty string when it is null or empty. It puts the create time into the localized group_buying_create_time string through DateUtil.formatDotDateTimeFromDateTime. Other places are moving to DateFormats too: the pay time in MultiplePayInfoView moves this same call, and the countdown and today checks in GoodPriceAndTimeView move their own calls. If this holder stays on DateUtil, we keep two formatting paths that could drift apart. I only change the class that is called. The method name and argument stay the same, so the dot date-time output should not change, as long as DateFormats keeps DateUtil's behaviour.

This file also needs a DateFormats import. The DateUtil import can go if nothing else here uses it. That still needs a check. A test should bind a member with a known create time and check the exact formatted text. It should also bind a null or empty create time, to confirm that DateFormats handles it the way DateUtil did.